The redeem-rewards card view model has fallen out of step with the APIs it builds on and no longer fits the rest of the code. The base view model's action hook, the tracking call's parameter name, the membership-name and reward-filter use cases, the card's visible-state shape and the dismissal data field have all moved on. The view model should be brought in line so the card builds again and behaves as before. That means the same throttled clicks, the same filtered or unfiltered voucher choice, the same tracked event, and the same dismissal toast and hidden state. Its visibility should also be limited to the module.

Right now the view model subscribes to actions through `collectActions { flow -> flow.throttleFirst(1.seconds).collect { ... } }`. It calls `usageInteractionUseCase.trackEvent(eventName = ...)`. It reads the name with `nameUseCase.observeName(includeLevel = false).first()`. When `filterNonDismissed` is set, it asks `findFirstNonDismissedVoucherCode(rewards)` for a voucher. It emits `ViewState.Visible(description, voucherCode)` with a bare string. On dismiss it reads `voucherCode` back off the visible state and fills `DismissedStateData(toastText = ...)`. Each of these names is out of step with what the code around it now expects, so the fix is mainly to realign the call sites without touching behaviour.

For actions, I switch to `actionStream { throttleFirst(1.seconds).collect { ... } }`, where the flow is the receiver instead of a lambda parameter. The 1-second throttle and the `when` over `DismissClicked` and `RedeemClicked` stay exactly the same. `handleDismissClicked` still launches its own coroutine, so a slow dismissal never holds up later actions. The tracking call keeps its event string and `ui_source` map; only the named argument becomes `name`.

The membership name now comes from invoking the use case directly, `nameUseCase(useFullProgramName = false)`. Both callers keep taking `.first()`: `onRewardsChanged` and the dismiss handler. The flag's meaning is the same idea as `includeLevel = false`, a shorter name, but I'd want to confirm that the new flag really gives the same text in the toast and description. For the filtered path, the filter use case is now invoked and returns an item or null, so I take `?.voucherCode` from it. The unfiltered path still takes `firstOrNull()?.voucherCode` from `mapToActivePremiumRewards`. I keep these two paths separate instead of folding them into one, because they differ on purpose: one skips dismissed vouchers and the other doesn't.

The visible state now carries the reward as an `ActiveRewardItem` built from the voucher code, not the raw string. The dismiss handler therefore reads `reward?.voucherCode`. The edge case here is the one the comment describes. If the state isn't `Visible`, or the reward has no voucher code, nothing is stored as dismissed. The toast and the Hidden state are still emitted either way, and that has to stay true. The dismissal payload field becomes `dismissTextDescription`, filled from the same `redeem_rewards_card_dismiss_notification` string with the membership name.

Making the class `internal` ripples outward. Any public function that exposes it would fail to compile. The compose wrapper's `setViewModel` has to become `internal` too, and I should look for any other public signatures that mention this view model. Whatever renders `ViewState.Visible` and reads `DismissedStateData` also needs checking so it uses the new property names.

Tests should pin down several things. Two clicks within a second produce one action. With `filterNonDismissed` set, a previously dismissed voucher is skipped, and without the flag the first active reward is shown anyway. The emitted `Visible` state carries the expected voucher code, and Hidden is emitted when there isn't one. Dismissing while visible stores that voucher code, while dismissing while hidden stores nothing but still emits the toast text. Finally, the redeem click tracks "click.redemption_flow_redeem_premium_reward" with the `ui_source` property.